Several shared modules that this program injects have been renamed and moved to new packages: the base module, its A program and ua3DA8, the message module, the field-schema module (formerly JAY), the UI, UI buffer, UI code and J15 modules, and OAV, AUA and BRE. Two data structures were renamed along with them. As a result, this parameter program and its siblings in the same package no longer compile or inject. They should build and run against the new modules. Initialisation must keep doing what it does now: reading the parameter value and recording the user-level authorisation.

This program is a parameter-handling class that extends RPJProgram. It gets about two dozen modules through field injection. Several of those fields are still typed against the old generated classes, such as ua3MUB, ua3Bua3, ua3JAY, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA, ua3BRE and ua3Bua3A, and the imports point at their old Bua3, BR, JA, MU and XX packages. The body reaches into two of these modules by member name. In £inizi it tests bua3Module.b£2$ds.££b£2i against blanks. It feeds messageModule.programStatus.£pdsnp into the AUA authorisation call, and it passes ££b£2i again into aModule's £a£bi_li. Those types and members no longer exist in their old form, which is why the class breaks.

The fix is to follow the relocation exactly. The base module now lives in a base package as BaseModule, next to BaseAProgram and ua3DA8, which moved but kept its name. JAY becomes FieldSchemaModule in tagparse. The UI, UI buffer, UI code and J15 classes land in inventory as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. MUB becomes MuModule, OAV becomes OavModule, AUA becomes AuaProgram and BRE becomes PartnerRecordModule. On the members, the base module's parameter structure is now paramsDs. The message module exposes its program status structure as £mu_£pds_1 instead of programStatus. The £pdsnp and ££b£2i subfields underneath keep their names.

One other option is to leave thin subclasses or aliases under the old names so the programs keep compiling untouched. I'd rather not do that. Injection would then have two candidate types for each module, and the old names would hang around indefinitely. The sibling programs in this package, including the SUP_01 and SUP_04 classes, are moving straight to the new types, so this one should match. I'm keeping the field names as they are (bua3Module, jayModule, uiModule, j15Module, breModule, bModuleA and the rest). That way, apart from the two renamed members, the body needs no changes, and a reader can still line these fields up with the siblings.

I need to be careful about edge cases. Not everything moved: ua3Aua3B, ua3BR, ua3JA, ua3JAX, ua3Cua3B and most of the Bua3 modules (DEC, DMS, FUN, G61, G96, K04, RITES, TNU) keep their names and packages. I have to keep those imports as they are and not blanket-rewrite the package prefix. ua3DA8 is the awkward one, since its simple name stays but its package changes. The b£2$ds and programStatus references probably appear elsewhere in this large class outside £inizi. I'll search the whole file for both, plus any other old member names on the renamed modules, before I call it done. The blank-check in £inizi has an empty then-branch and calls £iniztr in the else. I keep that logic exactly as it is, changing only the path to the field.

The other programs need the same treatment, each with its own set. Some siblings use ua3Cua3F, now DispatchProgramF in dispatch, and ua3IFCON, now IfconModule. Some also import ua3JAY_C0, and one pulls in ua3JAY_C1; where they do, the imports move to tagparse's JayC0Module and JA's FieldSetupProgram. This class doesn't use those, so I won't add them here. Anything else that still refers to paramsDs or £mu_£pds_1 by the old names probably needs the same rename, so that's worth a repository-wide search.

For verification, the first bar is that the package compiles and the injector resolves every field to exactly one binding. Beyond that, a test should drive £inizi twice. With ££b£2i blank, £iniztr must not run; with it non-blank, it must. In both cases the AUA parameters should still receive the program name from £pdsnp, the user from £pdsnu and "USRLVL". The aModule structure should carry "OJ*PGM", the program name and the ££b£2i value, the same as before.